The Robolectric tests for the buy-characters screen, and the other screen tests next to them, have grown wordy: long lists of one-line assertions, single-use locals, repeated helper calls and long static import blocks. They are harder to read than the behaviour they check. I want them shorter and easier to scan while checking at least as much as they do now. The second package in the sample record should also lose its name and remark fields, so the screen is also tested on an incomplete package and not only on fully filled ones.

The test opens `NewBuyCharCountActivity` on a record with two packages, gid 301 and 302. It checks four text fields on the first row with four separate `assertEquals` calls and compares row backgrounds through a `background(View)` helper. Every caller passes a row taken from `list.getChildAt(n)` to that helper. The click test asserts the backgrounds swap after the second row is tapped. The WeChat test clicks the pay button with no client and expects "请先安装微信客户端". It then installs a fake `com.tencent.mm` package through the activity's package manager, clicks again, and expects an intent aimed at that package. Nothing here is broken. It is just long, and the companion tests for `MainActivity`, `OpenVipActivity` and `GetData` have the same problem.

The first real gap is the record. Both packages carry `name` and `remark`, so nothing checks a package where those fields are missing. I'll remove both from gid 302. Prices and payway stay, so the second row still drives the payment-visibility and background checks. The existing `assertEquals(2, list.getChildCount())` then becomes the edge case: the list must still bind two rows when the second package lacks those fields. I won't assert any text for the second row's name. I don't want to fix a placeholder the adapter may not promise.

For the first row, I'll join the four fields with single spaces and compare the result to one expected string, "一千字 小包 微    信:¥8 支付宝:¥9.9". The spacing inside the WeChat label stays exactly as before. A failure now prints the whole row at once, which makes it easier to read. I'll change the background helper to take the list and an index, since callers only ever use it that way. I considered keeping `View` and adding an overload, but a single form is simpler.

In the WeChat test, the activity is only used to reach the pay button and the package manager. I'll take the button straight from `open(RECORD)` and install the fake client through `RuntimeEnvironment.getApplication().getPackageManager()`. `RuntimeEnvironment` is already used for `getNextStartedActivity`, and the application's package manager is probably the same shadow the SDK queries. The metadata bundle gets a local `meta` so the two put calls stay short. I'll also stop setting `applicationInfo.packageName`. The SDK probably keys off the `PackageInfo` package name and the metadata, but this needs a careful look. If the test fails without that field, it goes back.

The other files get the same treatment. Static imports become `org.junit.Assert.*`. In `MainActivityTest`, a `started` helper asserts finishing and returns the launched class, and the disagree case is folded into the policy-links test. In `OpenVipActivityTest`, the single price moves from `vipgds` into `gds`. The count of two toasts becomes a toast check after each click with a `ShadowToast.reset()` in between, which is stricter because it pins the text for both buttons. The `replace` cases in `GetDataTest` become a table loop. `BrowserActivity` gets a one-line doc comment and an inlined title lookup with the same behaviour.

The tests should still pin the following. There are two rows even when a package has no name or remark. The first row shows the exact combined text. Backgrounds are `char_bg_35` for the selected row and `char_bg_15` otherwise, before and after tapping row 1. WeChat payment is hidden for the payway-`[2]` package, with the "支付失败" toast. With no client installed, the WeChat click shows the install toast. Once the client exists, it sends an intent to `com.tencent.mm`.